The login screen's captcha image code doesn't build. It imports a `DiskCacheStrategy` from a package that isn't Glide's and uses an unclear member `b`. The verification image needs to load with Glide's real disk-cache setting that turns caching off. Each refresh must then fetch a fresh captcha, not a stale cached one, and the activity must compile again.

Right now `LoginActivity` imports `x.DiskCacheStrategy` and passes `DiskCacheStrategy.b` to `.diskCacheStrategy(...)` in two places. One is the refresh click listener and the other is the loading routine near the end of the class. That package name and member don't match Glide's API, so the file doesn't resolve. The intent is clear from context. Both calls already use `skipMemoryCache(true)` and add a timestamp to `mVerifyImageBaseUrl`, so the goal is to avoid caching entirely. The matching Glide constant is `DiskCacheStrategy.NONE` from `com.bumptech.glide.load.engine`.

I'm importing the class directly rather than aliasing it. `RegisterActivity` handles its own broken `cache.CacheStrategy` import by aliasing Glide's class as `CacheStrategy`, which keeps the existing call sites unchanged. Here the name already matches Glide's, so a plain import is enough. Other screens that load the captcha probably have the same broken imports and still need a look. A test should check that tapping refresh reloads `ivVerifyImgCode` from the network with both caches off.